On the open-buy detail screen, the account introduction comes from HTML. It loses its links and images when shown because the "账号介绍：" prefix is added by string concatenation, which leaves plain text. The intro should keep its clickable links and inline images after the prefix.

Today the intro HTML is parsed into a Spanned with a URLImageGetter, and LinkMovementMethod is set on tvIntro so links can be clicked. Then the code builds the displayed text with "账号介绍：" + spanned. Java string concatenation calls toString() on the Spanned. That drops every URLSpan and ImageSpan, so the movement method has nothing to act on and images never appear. The parsing and the image getter already do their job. The loss happens only at that one join.

I will build the text with TextUtils.concat. It returns a CharSequence that keeps the spans of its parts, so the prefix stays plain and the HTML part keeps its styling. Another option is to wrap the prefix into the HTML string before parsing. That would work too, but it mixes literal text into markup, and concat is the smaller change. TextUtils probably needs an import. A test should check that the text on tvIntro is a Spanned that starts with the prefix and still holds the URLSpans from the parsed description.